The character keypad activity stores a long value from the launching intent under the name "seed" and hands it to the config through setSeed. The config then keeps that value as the keypad mode, and the keypad views read it back as such. This is the same value that setFunctionBar sets, so there are two names and two setters for one setting. That makes it unclear what the value controls. Please use one consistent name, function bar, from the intent all the way to the keypad views, with no change in behavior.

Right now NFilterChar keeps a long field named seed. Its default is 4634733121445232331L. It is overwritten from the intent with getLongExtra, which uses 2986451623921606016L as its own default, and passed to the builder through setSeed. In NFilterConfig, setSeed and setFunctionBar both write the same keypadMode field, and KeypadView reads it back through getKeypadMode. So "seed" is only a second name for the function-bar value. It has nothing to do with setSeedBytes, which stays as it is. I will rename the activity field to functionBar and call setFunctionBar. In the config, the field and its getter also become functionBar and getFunctionBar, and setSeed goes away so there is only one entry point.

Keeping setSeed as an alias would leave the confusion in place, so I am removing it. That means every other caller of setSeed or getKeypadMode has to be updated, including the four reads in KeypadView, and I still need to search the project for any more. KeypadView's local fields keypadMode and savedMode keep their names. The intent key strings and both default values stay exactly the same. A test should check that a long passed in the intent comes back unchanged from getFunctionBar on the built config, and that the default is used when the extra is missing.